In the classifications admin grid, a classification's name is sent to the table as raw text while its title is already HTML-escaped. A name containing characters such as <, > or & is treated as markup instead of being shown literally, and the two columns behave inconsistently. The name should appear exactly as stored, in both the list rows and a single refreshed row. Separately, building the project cells for a row fails when the row object or its loaded project is missing. It should degrade to an empty project name instead.

Two places build AjaxCell rows for a ClaTreeVo: the loop over claTreeVos and the single-row builder that also adds a permission cell. Both wrap getClaTreTitle() in com.st.util.StringUtil.escapeHTML but pass getClaTreName() through unchanged. A nearby comment justifies this by saying the name is upper-cased input. Upper-casing does not remove characters like < or &, so the rule does not hold. I will route the name through the same escapeHTML call in both builders and reword the comment so it says the name and title are escaped. I am leaving fatherName, regUser and the other stored-data columns as they are, since the comment states that choice and widening it belongs in its own pass. Escaping at the cell level keeps the stored value untouched, so any code that compares or saves names is unaffected.

In the project block, the code calls vo.getPrjId() without checking vo, and then pVo.getPrjName() on whatever loadProject returns. If loadProject returns null, for example for a project that is gone, this throws. I will add vo != null to the condition and use a null prjName when pVo is null. The existing StringUtil.isEmpty check already turns a null or empty name into "", so the cell still gets sent.

Tests should cover a name with markup characters coming back escaped from both builders, matching how the title is handled. They should also cover loadProject returning null, which should give an empty project-name cell rather than an exception, and a null vo, which should skip the block entirely.